In the banner startup step, the code that passes the runtime config to the recorder is harder to read than it should be. It uses a long, unclear variable name, stores the config in result slot 1, and then reads it back from that slot with a cast. The startup behaviour should stay exactly the same, but the code should be simpler so maintainers can follow the steps.

In deploy_0, the config is read from the static field Config.BannerRuntimeConfig into a local with the unclear name io_quarkus_runtime_generated_BannerRuntimeConfig and stored in results[1]. After the BannerRecorder is created and placed in results[0], the code casts results[1] back to BannerRuntimeConfig under the name bannerRuntimeConfig. That cast value is what goes to provideBannerSupplier. Between the store and the read-back, only results[0] is written. So the round trip through the array yields the same object, and the cast is pure noise.

My plan is to give the first local the clear name bannerRuntimeConfig and pass it straight to the recorder. I keep the write to results[1] because other steps may read that slot. That needs checking rather than assuming, so I will not drop it. The banner string and the "proxykey272" key stay exactly as they are. The blocking-operation step gets the same treatment with clearer names and an inlined cast. A test should check that slot 1 and the argument given to provideBannerSupplier are the same instance, and that the supplier is still stored under "proxykey272".